In the account tests, the "find password" test (reached from login) and the "change password" test (reached from the profile) each repeat the same long sequence: request the SMS code, wait, type the code, submit, then enter and confirm the new password and wait for the success toast. The copies have also drifted. The find-password test treats any started service as proof the code has arrived, while the change-password test waits specifically for the countdown timer service. Both tests should use one shared flow with the stricter wait, so they stay in step and are less flaky.

Right now two tests in AccountTest drive FindPwdActivity through the same steps by hand. They click btn_getCode, wait, type the static veriCode read via ReflectionHelpers into et_code, click btn_findPwd, take the next ResetPwdActivity, fill et_password and et_rePassword, click btn_reset, and wait for the toast "修改密码成功". They differ only in the wait after requesting the code. The find-password test accepts any service from getNextStartedService as the signal. The change-password test checks that the started service's component is TimerService, with a comment that the code has come once the countdown starts.

The looser wait is the real problem. If the activity starts some other service first, the find-password test moves on before veriCode is set and types a stale or null code. The TimerService check ties the wait to the point where the code has actually arrived. That is the behaviour I want in both places, so I'll keep that version and drop the other.

I'll move the sequence into a private static helper in the test class. It takes the FindPwdActivity and the new password and returns the ResetPwdActivity. I considered having it also do the steps that come after, such as finding the next LoginActivity or checking which activities are finishing. Those follow-ups differ on purpose between the two tests. After a find, the user is sent back to login with the new password. After a change, the user returns to the profile still logged in, and no activity should be started next. So the helper stops at the success toast and hands the reset activity back, and each test keeps its own assertions. The helper needs only the static helpers already in the class (click, type, next, waitFor) and no instance state, so it can be static.

One edge case is that getNextStartedService consumes entries from the shadow's queue. A non-timer service that turns up first is dropped, and the loop keeps polling until the timer appears. That matches how the change test already behaves, so nothing breaks for it. Each test still sets its own setup before calling the helper: the username is typed into the find screen, and on the change screen it is checked as prefilled and not focusable. The new password is passed in, "abcdef" in both tests for now. No production code changes, and Intent, TimerService, ShadowToast and ReflectionHelpers should already be imported because the change test uses them.

As for what the tests should pin down, both flows should still end on the success toast, and each test keeps its own checks afterwards. For the find flow, the find activity finishes and a fresh login with the new password works. For the change flow, reset and change finish, info stays open, and reset starts no further activity. Both tests should now wait for the timer-service signal rather than any service before typing the code.